The codebase logs through a class named Logger2 in the log package. That name is awkward, and it suggests a second logger exists next to a primary one. Callers should use a single, plainly named Logger, everywhere and consistently, so new code has one obvious entry point for error logging.

Right now this activity imports log.Logger2 and calls Logger2.error(tag, e) in two catch blocks. One is around addToHistory in the item handling. The other is around deleting the history file and writing "textAudioAllItem" back to the cache manager. Many other classes do the same. Some import Logger2, and PinPPanel calls it fully qualified as log.Logger2. Besides error, callers use logError and logException. I want one name across the project, so I am renaming the class to Logger rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names to pick from.

In this file the work is the import plus the two error calls. The method names and arguments stay as they are, so behaviour should not change. The risk is project-wide. Every reference has to move at once, including fully qualified ones, or the build breaks. I also need to check that no other class named Logger is already imported anywhere, which would clash. The test that matters is a clean compile with no Logger2 left.